The ranking screen has nine groups: top gainers, top losers, amplitude, 5-minute speed, and so on. Each group shows five rows. When the server returns fewer entries than were requested, two things go wrong. Either the screen keeps showing stale rows from the previous refresh below the fresh ones, or it reads past what the response actually holds and loses the whole group's update. Each group should show exactly the entries the server sent, with "--" in every unused slot, so users never see leftover stocks mixed into a current ranking.

Each of the nine branches in the data handler copies values out of its response object (pt1 through pt9) into three five-slot string arrays: the name array ms, the price array xj, and the ranking-value array phzd. The loop bound is taken from req_wCount, which is the count we asked for, not the count the server delivered. The field comment states the consequence directly: only indices below req_wCount get overwritten, so anything past the returned count keeps whatever it held before.

Using the request count has two effects. If the server returns fewer rows than we asked for, the loop reads resp_pszName_s, resp_nZjcj_s and the related arrays past their real content. That probably throws and gets swallowed by the surrounding try, so the group is left half updated or not updated at all. If those arrays happen to be sized to the request but partly empty, we copy garbage or nulls into the display. Neither case ever clears the trailing slots, so a shorter ranking is padded with rows from an older one.

The fix has two parts, applied uniformly in every branch. First, take the count from resp_wCount and cap it with Math.min against the display array's length, so a larger server response cannot overflow the five slots. Second, before the copy loop, reset ms, xj and phzd to "--" with Arrays.fill, which needs the java.util.Arrays import. After that, each refresh fully determines what the group shows. I considered clearing only the tail, from count up to the array length, after the loop. Filling the whole array first is simpler and matches the "--" initial state declared on the fields. The copy loop is cheap at five slots, so the redundant writes don't matter.

Groups 4 and 5 (the 5-minute speed rankings) build an extra KFloat zs before the loop for the ranking value. Their loop body does not change, only the bound and the reset before it. If a response throws partway through, the reset has already happened, so the group shows "--" beyond the point of failure instead of old data. That seems better than a mix of old and new rows. A resp_wCount of zero now gives an all-"--" group, which is the right empty state. I should still check whether resp_wCount can ever be negative. If it can, Math.min keeps it negative and the loop simply doesn't run, which is harmless.

The field comment that describes the old carry-over behaviour has to be rewritten to say that slots beyond the returned count show "--" again. Otherwise it documents behaviour that no longer exists. Nothing outside these branches should need to change. Whatever later pushes these arrays into the list views probably just reads them as they are, but that is worth confirming.

A test should feed a group one response with five entries, then a second response with resp_wCount of two. It should assert that indices two through four of all three arrays read "--" and that the first two hold the new values. A second case should set resp_wCount above five and check that nothing is thrown and exactly five slots are filled. Running the same checks across at least one plain branch and one of the zs branches would cover both loop shapes.